The calculator classes, among them NetTechCalculator and AdditionalCalculator, report bad input (null times, empty data ids, too few colors) through the Android-style `Log.e` call. The project's shared logger is being standardised on a single error-logging entry point. These call sites should use it, so error output in the calculation code goes through one consistent API and behaves like logging elsewhere.

Right now NetTechCalculator's guard clauses call `Log.e(NET_TECH_TAG, ...)` when `times` or `indexTimes` is null, when `getDrawDataIds()` returns null or an empty array, or when `getColors()` is null or has fewer than 3 entries. After logging they return, `break`, or return false. The logging method is the thing being renamed. The checks and the control flow that follows them are not, and I keep them exactly as they are. I change only the method name to `Log.error`, with the same tag and message strings, so anyone grepping logs for those texts still finds them.

The same rename goes into AdditionalCalculator's guards on `ADDITIONAL_TAG`, and probably into other calculators too. Every remaining `Log.e` call across the project still needs a check, because any one missed fails to compile if the old name stops existing. I don't add a deprecated `e` alias. Keeping two names defeats the point of having one. There's no behaviour to test beyond a clean build. At most, a test could confirm that a descriptor with null draw data ids still makes the method exit early.